The C3P login screen tests sleep for a fixed time and then check the result. They wait 3000 ms after granting permissions, 3000 ms after signing in to a new endpoint, and 1000 ms after a wrong-password sign-in. That makes them slow when the app is quick and flaky when it is slow. Each test should wait only until the expected screen, server call or error message appears, within a bounded time. On failure it should still report the screen log.

Today the setup starts the driver, grants permissions, steps "wait 3000" and then asserts that C3PXLoginFlutterViewActivity is on top. The add-endpoint test steps "wait 3000" before reading the server lines for GET /rest/ftp/sp-2/servers. The wrong-password test steps "wait 1000" before checking for WA20-0103 in the log. The fixed sleeps are the problem: they always cost the full time, and if loading ever takes longer the assertion fails at random. FreshProcess is gaining waitFor, expect and expectTop. These step the driver in 100 ms increments until a condition holds or a maximum passes. I'll use expectTop in setUp with a 4000 ms cap, so a failure still throws with the log.

In the two tests I'll use plain waitFor rather than expect, with caps of 4000 ms and 2000 ms. They already have richer assertions right after, each carrying the log or the server call list as its message. I'll leave those in place so a timeout still fails with the same context. The wrong-password case waits on the error code appearing in the log rather than on the top activity, because the top activity there stays AddEndpointFlutterViewActivity. Waiting on the top activity would return at once, before the response arrives. The caps sit a little above the old sleeps so slow runs gain headroom. What the tests pin down stays the same.